In the map guide screen, the helper that puts a marker on the map names its local options builder with a cryptic two-letter abbreviation, `mo`. That makes the method harder to read and clashes with clearer naming elsewhere in the app. The name should say what it holds, and behaviour must not change.

In addMarker, when mMap and latLng are both non-null, the method builds a MarkerOptions in a local called `mo`. It sets the position and a translated title, and adds the category as the snippet when it is not empty. It uses the azure default icon when iconRes is 0 and the given resource otherwise, then returns mMap.addMarker. Otherwise it returns null. `mo` tells a reader nothing, and other activities are getting similar cleanups of abbreviated or misspelled names, so this method should match.

I'll rename the local to `markerOptions`. That matches the type name, and it reads well next to the existing `mMap`, which keeps its name. The variable is local to this method, so no caller, field or other file depends on it. Every use of the old name inside the method must switch over, or the code won't compile. No logic changes: the null checks, the snippet condition and the icon choice stay the same. Existing map tests, if any, should pass unchanged. A compile plus a quick check that markers still show the right title, snippet and icon is enough.